The theme code and several screens carry two values together using a local pair type, B1.h_2, whose fields are named d and e. Those names say nothing about which value is which, so reading or extending this code is error-prone. Replace that type with the standard Kotlin Pair everywhere, so call sites read clearly and the behaviour stays the same.

In AppTheme the composable picks a color scheme and an extra-colors set and holds them together as a B1.h_2. Night-red is checked before dark, because isDarkTheme also returns true for night-red. The result is then unpacked through the fields d and e. The same type with the same unclear fields turns up elsewhere: in the TrackStatsGrid constructor, in the TrackPolyline selection parameter, in the GForceCanvas segment pairs, in the satellite grouping key, and in the status chip colour and text. kotlin.Pair already does this job, and its getFirst and getSecond say what they return. Switching to it is cleaner than renaming fields on the local class, which other code may still use.

Every construction, cast and field read has to change together, because a leftover cast to B1.h_2 on a value that is now a kotlin.Pair fails at runtime with a ClassCastException. The satellite grouping key depends on equals and hashCode. Kotlin Pair is a data class, but whether B1.h_2 compared the same way still needs a look. Tests should confirm that the night-red, dark and light schemes resolve as before, that satellites are grouped by constellation and svid, and that the coordinate preview still formats to six decimals.